The toolbar base activity and the screens built on it call the support action bar through unclear short names: a type `androidx.appcompat.app.a`, and methods `c0`, `V` and `s`. No one can tell what these calls do. They should use the real AppCompat API names so the code reads clearly and stays maintainable.

BaseToolbarActivity keeps its actionBar field typed as `androidx.appcompat.app.a`. Its setupActionBar calls `c0(toolbar)` and then returns `V()`, and setHomeButtonEnabled calls `actionBar.s(enabled)`. Going by context, these are setting the toolbar as the support action bar, fetching it back, and toggling the up arrow. So I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with the proper ActionBar type imported. Behaviour should not change, only readability. I'm not adding wrapper helpers, because they would just hide the same calls again.

Callers depend on the return type of setupActionBar, so they have to move too. FullRailcardActivity and BarcodeActivity chain `.s(true)` and `.t(...)` onto it, and those become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same cleanup covers the other short calls in those files. `i.a.a.c` becomes Timber.e, `b.h.d.a.d` becomes ContextCompat.getColor, and `S()` becomes supportFinishAfterTransition. The ButterKnife bindings move to butterknife.internal Utils and DebouncingOnClickListener. Other subclasses still need a check. A test should confirm that the up arrow shows up and that home still finishes the activity.